ClipRenderer has accumulated clutter that gets in the way of reading it: locals that are assigned but never read, a temporary that exists only to be returned, and a cast that appears to do nothing. Clean it up so the text drawing, scrolling and line helpers are easier to follow and review, with exactly the same drawing behaviour as today.

In drawText, the glyph loop stores each character in ch inside the condition, but ch is never read afterwards. The lookup can take s.charAt(i) directly. toCells puts px / font.lineHeight into cells only to return it, so it can return the quotient itself. drawLines declares count = 0. If count is truly unused in the rest of the method, it should go. I still need to check that before deleting it, or the file won't compile. In the scrolling routine, shift passes (long)time into MathUtil.timeToFixed. I expect time is already a long, or widens to one implicitly, so the cast is redundant. I want to confirm that parameter and variable type rather than assume it.

I'm keeping this purely structural. The clip save with Area, the modulo by totalW, the vertical centring with (h - frames[id].height) / 2, and the glyphAdvance stepping all stay as they are. The nearby SoundPlayer cleanup, which swaps the literal 400 for Player.STARTED, follows the same readability goal. A regression check should draw the same strings, including characters where charToIndex is negative or the frame is null, plus a scrolling frame at a few times. The output should be pixel-identical to before.